Request-code handling across the app relies on bare integers like 35, 7 or 57. Each sender and its matching response handler have to agree on the same literal with nothing tying them together. Named request codes should be shared by the request layer and every screen or startup task, so a mismatch or reused number can't slip in unnoticed.

In OnSiteRepairActivity, onSuccess checks flag == 35 and passes the reply to handleSubmitRepairResponse. The comment says that only flag 35 is handled here and that it is treated as the on-site submit reply. The number 35 means something only because the ApiUtil method that submits the repair probably passes the same literal to HttpRequestUtil.startRequest. Nothing enforces that pairing, so renumbering or a copy-paste in ApiUtil would silently break the handler. The same coupling exists elsewhere, for example 7 for the cycle config, 8 for lift category, 9 for work detail, 13 for completed tasks and 57 for message detail.

I'm replacing each literal with a named constant on a RequestCode class in the net package. Both ApiUtil and the listeners use it, so sender and receiver reference one definition. An enum would be tidier, but startRequest and onSuccess take an int, so int constants keep every signature unchanged. The value for REQUEST_SUBMIT_ONSITE_REPAIR_CODE must stay 35 so behavior is identical. A test should check that the submit call's code and the handled code are the same, and that no two constants share a value.